When the instrument details screen refreshes its tabs more than once in quick succession, the earlier refresh keeps running alongside the newer one. Its results can arrive late and overwrite the tab list with stale data. Only the latest refresh should count, and any older one still in flight should stop.

The tab-building method in InstrumentDetailsViewModel reads the feature flags (TRADING_CENTRAL_INSIGHTS, TRADING_CENTRAL_NEWS) and then starts a coroutine on viewModelScope with Dispatchers.Default. Inside a supervisorScope it runs three requests in parallel and finally fills instrumentDetailsTabs. Every call launches a fresh coroutine and nothing tracks the previous one. If the method is called again before the first run finishes, both run to completion, and whichever finishes last decides the tabs. That may be the older one.

I'll hold the launched coroutine in a nullable Job field. Before each new launch I cancel it, then store the new job. Cancelling the parent job also cancels the supervisorScope children, because supervisorScope only shields siblings from each other's failures, not from parent cancellation. I prefer this over debouncing or a mutex: the newest call wins, and no extra delay is added. Cancelling a job that has already finished, or a null one, does nothing, so the first call works as before. A test should trigger two updates back to back, with the first one's requests slower. It should then assert that tabsLiveData ends up with the second call's result.